In SetAmberActivity's view setup, every findViewById result is cast explicitly to TextView, ImageView, LinearLayout or Button. With the generic findViewById in current Android SDKs these casts are redundant. They add noise and produce lint warnings. The view binding should read cleanly without the casts, while behaviour, including listeners and enabled states, stays exactly the same.

The view setup block assigns countText, titleText, amberTitle, backImage, timerLayout, startButton, extendButton and stopButton. Each one wraps findViewById in a cast to the field's type. Since the API 26 SDK, findViewById is declared generically, so the return type is inferred from the assignment target. That makes each cast redundant, which is what lint reports. I will drop the casts and leave everything else alone. The padding on backImage, the click listeners, extendButton disabled and stopButton enabled, and the helvetica font calls all stay as they are. Suppressing the warning would hide it instead of fixing it, so I'm not doing that.

The casts only checked the type. If an ID ever pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, because the inferred generic cast does the same work. This relies on compileSdk being 26 or higher, which I should confirm in the build file. I will keep the existing duplicate assignment of countText to tv_count, since removing it is outside this cleanup. No behaviour changes, so it just needs to compile, and opening the screen should show the same views wired up.